Pre-authorisation completion requests can go out one fen short. For amounts like 38.80, converting yuan to fen truncates a value that lands just under the whole number, so the card terminal is asked for 3879. Amounts should be sent as the correct fen value.

In the pre-authorisation detail screen, the completion amount is converted to fen in two places. One is the "amount" entry of the business map. The other is requestData.setAmount when type is 2. Both parse completeAmount as a float, multiply by 100.0, and cast the result to int. Binary floating point cannot represent values like 38.80 exactly, so the product can come out slightly below 3880, and the cast truncates it to 3879. I will replace the cast with Math.round in both places so the value goes to the nearest fen. Math.round on a double gives a long, and String.valueOf prints it without a decimal point, so the string format stays the same.

The same truncation happens in the bank card payment and pre-authorisation info screens, so I will fix them together and update their comments. Tests should use 38.80 instead of whole-yuan amounts. They should check that 3880 reaches the order, and that completion and cancellation show ¥ 38.80.